The item converters, SquareItemConverter among them, build their logging info and empty tracking arrays through opaque helpers: `bagc.a`, `bapn` with a null first argument and a count of 1, and `bdie.a`. It is hard to tell what these return or whether they are needed. The converters should use readable, standard library equivalents, with the same single "converter_name" entry and the same reuse of a shared empty byte array.

Right now SquareItemConverter calls `bagc.a("converter_name", converterName)` and ignores the result. It then builds a `bapn` from a null, an array holding the key and the name, and the number 1, and stores that as `converterInfo` on the builder. When the card's `trackingParams` ByteString is empty, it assigns `bdie.a` to `trackingParams`. Otherwise it copies the bytes into a new array sized to the ByteString. A reader can only guess at these names. The bare `bagc.a` call looks like a key/value non-null check. The `bapn` construction looks like a one-entry immutable map. `bdie.a` looks like protobuf's shared empty byte array.

I plan to use `ImmutableMap.of("converter_name", converterName)`. It rejects nulls on its own, so the separate `bagc.a` call can go. For the empty case I plan to use `Internal.EMPTY_BYTE_ARRAY`, and I will update the comment that names it. I still need to check that `converterInfo` accepts an `ImmutableMap`. The other converters need the same edit, and some of them name the builder field differently. A test should check two things: the converter info maps exactly "converter_name" to the simple class name, and an empty tracking ByteString produces a zero-length array while a non-empty one is copied byte for byte.